When a push message arrives while the game isn't running, Android starts the process just for the message. No game activity has been set yet, so the FCM messaging service has no context. Building the notification and reading the click-report address then fails, and the message is lost. Messages that arrive while the game is closed should still show a notification and send their click report, the same as when the game is open.

Right now MyMessagingService sets its context field to LedoCore.gameActivity in onCreate and again in onMessageReceived. It then calls notifyMessage with that context. After the try block, code that runs for every received message reads the GCM_push_click string through LedoCore.gameActivity directly. If the process was started only to deliver the message, gameActivity is null. The notification path fails inside the try block, which catches and logs it. The resource lookup after the block has no protection, so it throws.

The service is itself a Context, and the only things used here are getResources, getIdentifier and getPackageName. Those resolve the same way for the service as for the activity, since both come from the same package. So I'll set context to this in both places and read the URL through context. With that, the service no longer needs LedoCore at all, and the import can go. I could fall back to the activity when it is set, but that adds a branch for no gain, because the service context gives the same resources either way.

Other places have the same dependency. The notification receivers create the intent that relaunches the game from LedoCore.gameActivity.getClass(). When no activity is set, they need to fall back to the app's launch intent. GCMIntentService and its receiver should use their own context and make sure a LogRecord exists. A test should deliver a message with gameActivity null and check that a notification appears and the click post goes out. It should also tap that notification in a fresh process and check that the game opens.